On the verification-code screen of the forgot-password flow, the resend button says it can be tapped again once the countdown runs out, but tapping it does nothing. A user whose code expired or never arrived is stuck. Tapping it should request a fresh SMS code, confirm that it was sent, and restart the countdown.

Right now the onClick switch in EditCodeActivity only handles tv_next. A tap on btn_reg_code falls through to default, so the label that switches to "重新获取" after the countdown is a dead end. The fix is a new case for btn_reg_code that calls a sendCode method. That method builds the same request shape the code-sending endpoint probably expects: the phone, plus an autograph made from the MD5 of the phone joined to ConfigYs.APP_SIGN_STRING. It sends this through HttpMethods.sendCode with a ProgressSubscriber. I should still check that this matches how the earlier screen signs its request. Only on a 200 response do I restart the time countdown and show "发送验证码成功！". Otherwise I show the server's message, so a failed request leaves the button free to retry.

The test opens EditCodeActivity with a phone extra and advances the clock 61 seconds. It then asserts the label reads "重新获取", taps the button, and waits for the success toast. Finally it checks that the backend issued a new SMS code for PHONE and that the label ends with "s后重新获取" again, which proves the countdown restarted.